The logout confirmation dialog looks up its title and message through raw numeric resource IDs. Those numbers can silently point at the wrong text whenever resources are regenerated or reordered. It should show the logout title and message reliably, with lookups that are readable and checked at compile time.

Today ConfirmDialog builds its AlertPopup with context.getResources().getString(2131886183) for the title and getString(2131886179) for the content. These hard-coded integers only work while the generated R values happen to match. A new resource build can shift them, and the dialog would then show unrelated strings or fail at runtime, with nothing to warn at build time. Other classes in the project have the same pattern, such as the view model's progress text and the data binding captions and view ids. So I am handling this as one sweep and not a one-off fix.

I'm importing com.dravovo.mobileapp.R and using R.string.logout_title and R.string.logout_message. I still need to confirm those resources exist with the intended text. A build catches a missing name. I keep the confirm and cancel positions and the callback as they are. A useful test opens the logout dialog and asserts that its title and message equal those string resources.